On the group detail screen, tapping "complaint" before the server's group info has reached the screen should do nothing. An early tap could open the complaint page with missing group details, which is confusing and may send a report about an unknown group. A test should pin this behaviour down.

The only change is a new test in EaseGroupDetailActivityTest, so I'm pinning down the complaint button's behaviour in the window between the screen opening and the server's group info arriving. The test makes friends, logs in, creates a group, and builds EaseGroupDetailActivity through create, start and resume. It then checks that detail.vm.groupInfoFromService.value is still null, which proves the group info hasn't reached the main thread yet. Next it clicks binding.complaint and asserts that shadowOf(detail).nextStartedActivity is null.

I still need to check that the activity's complaint click handler actually returns early when groupInfoFromService has no value. If it doesn't, this test will fail and the handler must be guarded. No other code file changes with it, so the current handler probably already has that guard. The precondition assertion matters: without it, a test that passes might only mean the info loaded and the button then did nothing. I only need assertNull added to the existing imports.